On the seller verification form, a user can tap to pick the ID front image, then rotate the device while the gallery is open and again after choosing a photo. Nothing currently guarantees the chosen photo still lands in the ID front slot afterwards, rather than being lost or put in the business document slot. We want that pinned down so it cannot regress.

SellerVerificationActivity starts a picker from button_select_id_front and later reports the choice in text_id_front_status, with text_business_doc_status for the other document. Because one form has more than one upload slot, the activity probably has to remember which slot a pending pick belongs to. If that memory lives only in an instance field, a recreation while the gallery is open could drop it, and the result would go nowhere or to the wrong slot. A second recreation after the pick could also reset the shown status. Whether the activity keeps both across recreation still needs a look. I am only adding a test in the existing account test class.

In the test I build the activity with Robolectric and tap the ID front button. I take the started intent with nextStartedActivityForResult, recreate the controller, and dispatch RESULT_OK with a test photo through activityResultRegistry on the new instance. That mirrors how the real registry delivers results after recreation. Then I recreate once more. I assert the front status starts with "Selected: photo_" and the business document status still reads "No file selected". That second check is what catches a result going to the wrong slot. I need the assertTrue import.